The GPS point store for the taximeter is out of step with the code around it. The taximeter service and the debug panel call it by names it does not have, so they cannot use it. The points it returns are a GeoPoint type that the rest of the app and the tests do not use; they expect osmdroid's. When saving a point fails to read back, the cursor is left open and the log wrongly says the point was created. Each caller should work through the store without being rewritten, and the log should be honest.

TrackerDao already has the real operations: insertPoint, getTrackPoints, getAverageSpeed and getMaxSpeed per track, and getPointsBySystemId, getAverageSpeedBySystemId, getMaxSpeedBySystemId, deleteByTrackId, deleteBySystemTrackId, deleteAllPoints and countPoints. The service and the debug panel ask for other names, such as addPoint, getPoints, getSummaryAvgSpeed, clearAll and count. The new Robolectric test still uses the original names. So I will add thin delegating methods and not rename anything. Renaming would break the existing callers and the test. The aliases split into per-track methods, keyed by the track row's _id as a long, and per-summary methods, keyed by system_track_id. reload simply calls open again. I should check that open can be called twice on the same instance.

The GeoPoint import has to become org.osmdroid.util.GeoPoint. The test casts the elements of getTrackPoints to that class and reads getLatitude. With the wrong import the cast fails. I also need to check that the point-building code works with osmdroid's constructor.

In the insert path, the success branch closes the cursor. The branch that returns null does not close it, and it logs "GPS Point created". I will close the cursor there too and change the message to say the point was not created. Callers already receive null in that case, which stays as it is.

The test should pin down several things. Two fixes on track 1 at 10 and 20 m/s come back as two points with the right latitude. The max speed is 72 and the average speed is 54, both in km/h. The system-id lookup counts both points. Deleting by track id leaves that track at "0" while a point on another track survives.